The ad banner row view stops building, or risks a crash, now that a row's zone id can be null instead of always holding a string. A row with a missing zone id should behave like one with an empty id: no click or view tracking is wired and no zone is loaded.

Right now the view guards everything on `row.zoneId.isNotEmpty()`. If the id is empty, the card keeps its layout defaults. If not, it attaches the eventClick listener and the other listeners, then calls `loadZone(row.zoneId, "2")`. That only works while `zoneId` is a non-null String. The row model's `zoneId` now probably comes through as nullable. That seems to be part of the same dependency and API migration that changes the Retrofit `Call` stub and the `MOIRestFactory`/coroutine context accessors. So the current check no longer type-checks.

I'll change the guard to `!row.zoneId.isNullOrEmpty()`, so null and empty both take the "do nothing" path. Kotlin can't smart-cast a property read through another object, so inside the block I need a non-null value for `loadZone`. `!!` fits because the guard encloses it. Copying the id into a local first would also work, but it would change more of the block than I need. A blank id such as " " still passes the guard, as it did before. Tests should cover three cases. A null id attaches no listeners and makes no `loadZone` call. An empty id does the same. A non-empty id calls `loadZone` with that id and "2".